getListeWithPercentAttribute sorts the occurrence list but never records anything on the occurrences. Its loop computes a percentage and throws it away. Each occurrence should end up with its share of the largest count as a decimal percentage. That way the displayed percentage, for example 77.7% for 7 out of 9, is correct instead of missing.

The method sorts the list with Collections.sort and takes the divisor as the largest count. The loop then computes an int i = count * 100 / monDiviseur and does nothing with it, so no occurrence gets a percentage. That local value is also wrong on its own terms. Integer division truncates 7 × 100 / 9 to 77, and the product overflows once a count passes about 21 million. Storing that int would be the smallest fix, but it would keep both defects. I will instead compute the value in float, with count * 100f / monDiviseur, and store it through setPourcentage. getPoucentageAvecSymbole formats it with one decimal.

The documented edge cases stay as they are. An empty list still throws on get(taille - 1). A largest count of 0 still leaves the list only sorted. The Javadoc needs to mention the stored percentage. A test should run searchXword for "route" over two lines with 1 and 4 hits. It should check 25f and 100f after sorting, and that "25%" has no trailing ".0".